Logging in to Facebook from the app does not reliably keep the session, so the app can forget it is logged in. The settings checkbox also does not tick or clear on later logins and logouts. Separately, a post already sent while logged in is sent a second time after a later login. Sessions should stick, the checkbox should follow the login state, and each post should go out once.

At present the session-saving and checkbox-updating listeners are only registered on some paths. The existing test's helper even asserted a logged-out state before calling FBLogin with true, as if that was what registered the listeners. A plain login with the other flag value, and later logins and logouts, probably never reach SessionListener, so nothing saves the session or ticks and clears the checkbox. I'll call registerListioner() in the constructor, after initializeFBInstance(), and again right before authorize() when the session is not valid. Calling it from only one place would leave one of these paths uncovered. I still need to check that registering twice does not add duplicate listeners or fire callbacks twice.

The duplicate post comes from isPost staying true after the post has already been sent through the isFbLoggedIn() branch. The next successful login then sees the pending flag and posts again. I'll clear isPost before sending. Tests should pin three things: after post, logout and login the post count stays at 1; FBLogin with false keeps the session; and the checkbox passed to ConnectFaceBook is checked after login and unchecked after logout.